The member directory and the ex-members list each build a ParishMemberData from a MEMBERS cursor row with the same ten-column mapping, copied by hand in both activities. If the two copies drift apart, one list will show members differently from the other. We want a single shared way to read a member row, so both screens always agree.

Right now Directory and ExMembers each loop over their cursor and call the ten-argument ParishMemberData constructor inline. They read id, name, image, prayer_group, prayer_group_id, family_id, blood_group, family_name and mobile through getColumnIndex. Both also build the address by joining address1, address2, city and pincode with commas. The two blocks match apart from spacing and the local variable ExMembers stores the record in before adding it, and only ExMembers carries the note that a null column shows up as the literal text "null". I'm moving the mapping into a static factory on the model class, next to the constructor it feeds. That needs the android.database.Cursor import, and the "null" note moves in with it. A helper inside one activity or a base class would also remove the duplication, but the model is the natural home for a row-to-record mapping.

I'm keeping the behaviour exactly as it is, including the "null" text in the address, so neither screen changes what it shows. Both activities then call the factory inside their loops. Any other place that builds members from cursors probably needs a look too. A test should feed a cursor row with one null address column and check all ten fields, including the comma-joined address containing "null".